The static inflate methods on the fragment binding classes mark the ViewGroup root as non-null. Callers commonly pass null when they do not want to attach to a parent, and this triggers nullability warnings. The annotations should match how the methods are actually used.

Right now GetUserDetailsBinding.inflate, in both the three-argument form and the deprecated form that takes a component, marks root as @NonNull. The three-argument form forwards to the deprecated form with DataBindingUtil.getDefaultComponent(), which passes root to ViewDataBinding.inflateInternal together with the layout id fragment_get_user_details and attachToRoot. Inflating a view with no parent, passing null for root and false for attachToRoot, is a normal pattern. The @NonNull contract is stricter than the body needs, because neither method dereferences root itself. So the annotation is wrong, not the code. Changing root to @Nullable is the simplest accurate fix. Adding a separate overload without root would grow the API for no gain.

The same mismatch exists in VerifyUserDetailsBinding and TermsAndConditionsBinding, so I'll change both overloads in each. Other binding classes probably need the same look. The @NonNull on inflater and on the return type stays as it is, and so does @Nullable on component. I should check that inflateInternal accepts a null root. A small test could inflate each binding with a null root and attachToRoot false and assert that a non-null binding comes back.